The two trip-time tests in LocationStartTest repeat the same setup: open the running order's trip screen, wait for the meter's first tick, slide to start, and dig the screen's column out of the content view. Each test also casts a child of that column to a TextView to read it, which TripStartTest already does in its own helper. In the first test, real time and the looper are advanced in two separate steps instead of together. I would like these tests shorter and consistent with each other, with behaviour and assertions unchanged, so that further timing tests are easy to add.

Right now, theTripsWaitingAndDrivingTimesAddUpOverTheTrip and theTripsWaitingTimeIsTheTimeStandingWithoutAFixAndItsDrivingTimeTheTimeMoving both begin with four identical steps. They call TripStartTest.openTrip(), take child 0 of android.R.id.content as the root ViewGroup, idle the main looper for 500 ms, and click slideToAction. Only the first test has the comment explaining that the 500 ms wait exists because the meter ticks half a second after the screen refreshes. Both tests then read the waiting and driving times by casting root.getChildAt(20) and root.getChildAt(22) to TextView and calling getText().toString().

I plan to pull the setup into a private static helper, startTrip(), that opens the trip, waits the half second, clicks the slider, and returns the column. The meter comment moves into the helper, so it covers both tests. For reading the text, TripStartTest already has text(ViewGroup, int), which does exactly that cast. It is private, so I will make it package-private and call it from here. That is better than writing a second copy in this class, and it lets me drop the TextView import. A shared base class or a separate test-utility file would also work, but that is more structure than two test classes in the same package need.

In the first test's loop, each fix is followed by a Thread.sleep(1000) and then idleFor one second. The file already has pass(n), which, according to its comment, advances real time and the main looper together half a second at a time. So pass(2) should cover the same second. It also interleaves the two clocks the same way the second test does, rather than moving wall time a full second ahead of the looper. I should check pass's body to confirm that two steps really add up to one second on both clocks, because the expected "0:01" and "0:02" depend on it.

There is one small difference to watch. The old code captures root before the slider click, and the helper captures it after. The activity and its content view are the same object either way, so child 0 should be the same column. But if starting the trip replaced the content view, the indexes 20 and 22 would point somewhere else. I should also confirm that TripStartTest.openTrip() stays accessible from this class, as it is today.

There are no new tests to write. What matters is that the existing assertions stay exactly as they are: waiting 0:01 and driving 0:02 in the first test, and 0:04 waiting followed by 0:04 and 0:05 in the second. Running both test classes after the change should show that the shared helper and the relaxed visibility of text break nothing in TripStartTest, and that the timing behaviour is unchanged.